The dependencies for the payment select-default screen are wider than the screen needs. They pull in the whole last-mile settings bundle, plus a payment profile service, a charge-account-changed listener and a nested parent-dependencies accessor. The screen's dependencies should declare only what it actually uses, so it stays decoupled from the settings feature and is simpler to provide.

Today PaymentSelectDefaultParentDependencies extends LastMileSettingsDependencies as well as PaymentSelectDefaultScreenParentDependencies. On top of that it asks for paymentScreens, paymentProfileService, defaultChargeAccountChangedListener and a paymentSelectDefaultScreenParentDependencies accessor. The screen's graph only reads chargeAccountsProvider, paymentScreens and appFlow, so the rest is dead weight that ties payment UI to the last-mile settings module. I'll drop the LastMileSettingsDependencies parent and declare appFlow and chargeAccountsProvider directly next to paymentScreens. I'm keeping PaymentSelectDefaultScreenParentDependencies as a parent because other code may still rely on that shape; that needs a look.

The unused provisions shouldn't disappear from the graph. The activity component, LastMileMainActivityComponent, should expose paymentProfileService, defaultChargeAccountChangedListener and paymentSelectDefaultScreenParentDependencies itself. LastMilePaymentDependencies gets the same narrowing to appFlow, chargeAccountsProvider and paymentScreens. A test should build the screen graph from a fake providing only these three and check that picking an account sets the default and goes back.